On the new-order payment screen, a failure while reading the server's reply is silently swallowed. The user gets no message, and the pay button can stay disabled showing in-progress text. The screen should report "获取数据失败", make the pay button usable again, and stop any pending status polling, including when the screen closes.

Every response handler in OrderNewActivity wraps its JSON parsing in a try block with an empty catch. The order-info loader fills tv_cardno. The pay-submit handler disables btn_ok. The status-polling callback reschedules `runnable` on `handler_time`. When parsing throws, nothing happens. Because btn_ok was disabled before the request, it stays disabled unless the request's failure callback runs. That callback already re-enables it and sets the text back to "立即支付", but a parse exception never reaches it.

I'll make each catch mirror that failure path. The catch calls showMsg("获取数据失败"), and in the payment and polling handlers it also re-enables btn_ok and restores "立即支付". In the polling handler it also removes the callbacks for `runnable`, so a broken reply does not keep the loop going. The order-info loader only needs the message, because it does not touch the button.

The loop can also outlive the screen, so I'll override onDestroy to remove the callbacks. A test should feed malformed JSON to each handler and check the toast, the button state and that polling stops. It should also destroy the activity mid-poll and confirm nothing fires afterwards.